The phone-number formatter fields in the dialer activity and the signup activity are named with a typo, "Water" instead of "Watcher". A reader has to stop and work out what they are. The names should read correctly in both activities so they stay consistent and easy to search for.

In the dialer activity, the field usNumberWater holds a PhoneNumberFormatWatcher for "US". It is attached to numberView as a text-changed listener right after the rate watcher, and the comment there notes that ordering. The name is a misspelling of "Watcher" and nothing more. Behaviour is correct. The same typo appears in the signup activity as usNumberWater, caNumberWater and defaultNumberWater. There they are added and removed as watcherType switches, and one comment names defaultNumberWater directly.

I am renaming rather than adding aliases, because these are private fields and a clean rename touches only their own class. In the dialer that means the declaration and the single addTextChangedListener call. In signup it means every add/remove call and the comment that names defaultNumberWater. I should search the project for any other "NumberWater" spelling that probably exists, since a missed reference breaks the build. Nothing about the listener order or the swap logic changes, so the existing formatting tests cover this. A successful compile is the main check.